View IDs are looked up through several holders: the nested ResourceIds.ViewIds in com.bralera.yyn and a separate AppResourceIds. The tag adapter in the find feature should resolve its tag text view through the shared app.resource.ViewIds holder, like the other adapters, so IDs come from one place.

Right now FindContentTagAdapter imports com.bralera.yyn.ResourceIds and, in onBindViewHolderImp, finds the tag TextView through ResourceIds.ViewIds.item_find_fragment_content_tag. The lookup works, but it depends on the nested holder that the other adapters and activities are moving away from. Once the old holder is gone, this file would no longer compile. So I replace the import with app.resource.ViewIds and use ViewIds.item_find_fragment_content_tag directly. Nothing else in the binding changes: the text is still set from data?.name, and the background and color branches stay as they are.

I could have written R.id.item_find_fragment_content_tag directly, as some activities do for a few IDs. For adapters, though, the shared ViewIds object is the pattern, so I follow it. I still need to check that ViewIds actually defines item_find_fragment_content_tag and that its value matches the layout's ID. A test should bind a Tag and confirm that the TextView is found and shows the tag's name.